The round timer runs fast. Each displayed second passes in less than a real second, so players get less time than the round duration promises. On top of that, the end-of-round sound's media player is never freed. The timer should count real seconds, and the player should be released whether or not it plays.

Each pass of doInBackground sleeps 450 ms, checks isCancelled, sleeps another 450 ms, then publishes seconds_passed. A displayed second therefore takes about 900 ms, not 1000, and the error grows with the length of the round. The fix is to make both half-tick sleeps 500 ms and update the comment to match. I keep the split into two sleeps because it is what lets a cancel be noticed within about half a tick, so a single 1000 ms sleep would be worse. The loop still adds a little work on top of the sleeps, so a test should only check that the count is at least real time, not that it is exact. A good test sets a short round, waits for the display to reach 00:03, times the run down to 00:00, and asserts that at least roughly three seconds passed, with some slack for polling.

While in the signal code I also fix the MediaPlayer leak. When normal_state holds, prepare() and start() run, but nothing releases the player after it finishes playing. I add an OnCompletionListener that calls release. When normal_state is false, mp is never started and never freed, so that path now releases it and nulls it. The IOException path already releases the player and stays as it is.